The community home tab and its sibling fragments call lifecycle and accessor methods through short, unclear names such as C(), am(), p() and s(). That makes the first-visit logic hard to read and check. It should read in terms of the standard Fragment lifecycle and accessors, so it is clear when the tab counts as shown and which manager shows the adjust-groups hint. Behaviour must stay the same.

Today CommunityHome overrides C() and, on the first pass, calls onTabShown() when am() is false, then clears firstVisit. onTabShown() checks that p() is non-null, builds AppPrefs from it, marks the community as visited, casts p() to HomeActivity to set the tab active and refresh tabs, and, when the hint flag is set, clears it and shows AdjustGroupsHintFragment through s(). From how they are used, C() is probably onResume, am() isHidden, p() getActivity and s() getChildFragmentManager. HomeFragment, GroupDiscoverFragment and GroupDetailFragment follow the same mapping, so I'm renaming in step across them rather than wrapping the old names.

The logic itself must not change. If the fragment is hidden on the first resume, firstVisit stays true and the check runs again on the next resume. A null activity still records nothing, and the cast to HomeActivity still throws if the host is a different activity. The class comments still use the short names and probably need a look. Tests should pin down four things: onTabShown runs once on the first visible resume; a hidden first resume defers it; a null activity leaves prefs untouched; and the hint appears at most once through the child fragment manager.